The deposit screen's tests cover opening it and the history entry a refill leaves, but nothing checks the limits text or the validation of the sum. A regression could show the minimum and maximum in the wrong format, or let a user go on with an amount under the minimum, and no test would catch it. I want a test that opens the deposit screen from the account screen. It should confirm the limits are shown in roubles, that a sum under the minimum is refused with an error, and that the minimum itself is accepted.

DepositControllerTest already reaches the deposit screen through AccountScreen: it opens the account, clicks btnRefill and waits for DepositController to be on top. I can reuse that path. The limits arrive from the backend, so I have to wait until tvMinMaxDepositDescription is not empty before asserting on it. Asserting right after opening would race the request. With the limits the test backend serves, the expected text is "Минимум 50.0 ₽, максимум 600000.0 ₽". I pin the whole string, so a change in number formatting or in the currency sign fails the test.

For validation, I type into etDepositSum and check two things, because the controller reacts in two places. tvNext must become disabled, and the TextInputLayout wDepositContainer must carry the error "Сумма меньше минимальной". I wrap getError in String.valueOf because it returns a CharSequence, which may be null. The boundary is the interesting case. 49 must be refused and 50 must enable tvNext again, which shows the minimum is inclusive. I assume the validation runs on text change without needing the looper advanced, and that still needs a look if the assertion proves flaky. The test needs imports for assertFalse and TextInputLayout. Nothing in production code should have to change for this; it only pins down the current behaviour.